The animation cache still loads .actor files through the old resource helpers: the stream opener, binary data reader and actor parser that the library is moving away from. The resource package now has its own loader, binary stream reader and animation reader. The cache should use those so that all resource loading goes through one path. The lookup order, the fallback into the data-path subdirectory and the caching behaviour must all stay the same.

Right now AnimCache builds the path from TorvetecConfig.CONF_ACTOR_PATH plus the name and ".actor". It opens that with FileLoader.openStream in the normal open mode. If that returns null, it retries under the prefix joined with TorvetecActivity.dataPath and a slash. It wraps the stream in a DataReader and hands it to ActorReader.readAnim. The result is cached before finishLoad runs, so an exception from finishLoad still leaves the entry cached and returned. I want to keep all of that behaviour and only swap the collaborators: ResourceLoader.open, ReadBinStream and AnimReader.readAnim. That means changing the imports and the four call sites in place, not reshaping the method.

The fallback relies on the opener returning null for a missing file. ResourceLoader.open does exactly that: it catches IOException and returns null. In mode 2 it opens a raw resource id instead of an asset path, so I need to check that CONF_NORMAL_OPEN_FILE_MODE is still a mode that opens a string path. ReadBinStream and AnimReader probably need the same constructor and method signatures as the old classes, which is worth a quick look. Other places that still use the old classes probably need the same swap. For tests, a Robolectric start through loading into the main menu is a cheap check that resources still load. A targeted test should also pin down the data-path fallback when the first path is missing.